The settings screen opens the About Us, Terms and Conditions and Privacy Policy pages by passing a hand-typed extra key string and bare numbers (3, 1, 2) to the web screen. Nothing ties these to what the web screen actually reads, so a typo or renumbering silently shows the wrong page or none. Callers should refer to the web screen's own definitions instead.

Today each of openAboutUs, openTermsAndConditions and openPrivacyPolicy builds an Intent for WebActivity and puts an int extra under the literal "com.betfame.betfameapp.web.WebFragment.Type", with 3, 1 and 2 as the page type. The comment in openAboutUs has to spell out that the key must match what WebActivity reads and which number means which page. That is the problem: the contract lives only in comments and copies of a string. The prefix of that string also differs from the package names used elsewhere, which is unclear and easy to get wrong again. The same pattern of literal action and extra strings appears in the broadcasts and in the TipsterDetailActivity launches, so I want one consistent approach across the app.

I make WebActivity own the contract. It exposes FLAG_TYPE for the key and TYPE_ABOUT_US, TYPE_TERMS_AND_CONDITIONS and TYPE_PRIVACY_POLICY for the values, and the three methods pass those. I still need to check that WebActivity reads FLAG_TYPE itself and that the constants keep the current numbers, so no screen changes meaning. Any other callers that still use the literal key need the same update. The start-activity calls and the overridePendingTransition guard for non-Activity contexts stay as they are. A test should check that each method starts WebActivity with the expected type under FLAG_TYPE, and that WebActivity maps each type to the right page.